AnalyticsLogger holds the same FirebaseAnalytics instance in two static fields, firebaseAnalytics and mFirebaseAnalytics, and SdkInitializer has to assign both. The duplicate field invites drift between the two. Keep a single field, and have every event class read that one.

At present, SdkInitializer assigns FirebaseAnalytics.getInstance(ctx) to both AnalyticsLogger.firebaseAnalytics and AnalyticsLogger.mFirebaseAnalytics. SettingsViewedEvent reads mFirebaseAnalytics. So do InstalledVersionEvent, UserPropertyEvent, InstallReferralEvent and VideoPlayerViewedEvent. If someone later sets only firebaseAnalytics, the event classes would see null. I keep firebaseAnalytics because the comment on mFirebaseAnalytics calls it an alias "under the name the event classes read". I drop the alias. That means deleting the field, deleting the second assignment in SdkInitializer, and repointing each reader.

In SettingsViewedEvent I switch the read inside the hasEventName branch. I also update the comment that says a null mFirebaseAnalytics throws out of invoke(), since it names the old field. The null-check behaviour does not change. VideoPlayerViewedEvent still passes the string "mFirebaseAnalytics" to throwUninitializedPropertyAccessException. That is message text, not a field reference, so I leave it for now. A test should pin down that after initialization, the event classes log through the single field when the privacy pref is enabled.